The generic `Resource.error` factory is being retired across the app's view models. It has one name for two different things: wrapping a caught exception as the data, and building a result from a server "message" with null data.

CartViewModel still calls it everywhere. Every cart flow needs to move to the replacement factory:

- dishes setting
- PayPal
- payment check
- VAT
- promo code
- transaction capture
- transaction balance
- order verification

What the screens receive must not change. Server messages still reach the user, unknown-host failures still show as offline, and any other exception still becomes a generic error.

Every flow in CartViewModel follows the same shape. It launches the call and posts `Resource.success(response)` on success (`Resource.success(result)` in the VAT and promo flows). Otherwise it reads `errorBody()` as a `JSONObject` and posts `Resource.error(null, message = json.getString("message"))`. The catch block posts `Resource.offlineError()` for `UnknownHostException` and `Resource.error(e)` for anything else; the dishes-setting flow uses `Resource.error(data = e)`. As the comment in that flow notes, an error body that is not JSON, or has no "message" key, throws `JSONException` inside the try. That lands in the generic branch, so the exception itself becomes the error data. I want all of this to behave the same after the change.

The problem is the name. `error` is used both with a Throwable as data and with a null payload plus a message, and nothing at the call site says which is meant. The shared `Resource` type is being moved to a factory whose name says it is built from a throwable or message. The other view models are switching at the same time:

- TabaqGallery
- ChangePassword
- CreateDishSecond
- ForgetPassword
- CreateDishFourth
- AddAddress
- SellerAccount

CartViewModel has the most call sites, sixteen in all, so it needs a full pass.

I'm renaming the calls rather than keeping `error` as a thin alias next to the new name. Two names for one factory would keep the ambiguity we are removing. I also considered routing the catch blocks through the `toResource()` extension, the way ForgetPasswordViewModel's `onError` does. I'm not doing that here. The cart flows check `UnknownHostException` explicitly to post `offlineError()`. Whether `toResource()` does the same would need a look, and changing that path is a behaviour change, not a rename.

The calls use both positional and named arguments: `(null, message = ...)`, `(data = e)` and `(e)`. So the new factory's parameters must still be called `data` and `message` and keep the same order, or these lines won't compile or will bind the wrong way.

Type inference is the other edge case. ForgetPasswordViewModel needs explicit `<Any>` on `loading` and `errorFromThrowable`, which suggests the new factory can't always infer its type from the argument. In the cart flows, the declared type of each LiveData should drive inference through `postValue`. If any of these LiveData are typed loosely, I may need the same explicit type argument. The compiler will tell me, and I'll add it only where it is required.

Nothing else in this file needs to change. The success branches, the offline branches and the JSON parsing all stay as they are. CreateDishFourthViewModel's switch to multipart parameters belongs to the same batch but doesn't touch the cart.

For tests, I want a fake repository driving each cart flow through four cases:
- **Success:** the posted resource is the success one.
- **Non-2xx with a JSON `{"message": ...}` body:** the posted resource is an error carrying that exact message and null data.
- **Non-2xx with a body that isn't JSON, or has no "message":** the posted error holds the `JSONException` as its data.
- **`UnknownHostException` from the repository:** the result is the offline error, not the generic one.

Pinning these per flow catches any call site where the argument binding shifted during the rename.